The test helper that drives the replacement backend can only reload seed data. The new login, registration and logout tests need more from it. They need to read the server's tables as they currently stand, for example the registered devices or the OTPs in the SMS outbox, so they can type the right OTP and check that a device was removed. They also need to post arbitrary JSON to other test endpoints and read the reply.

Right now `reset()` opens a POST to the Test/Reset path, writes a hard-coded "{}" using the platform default charset, throws an IOException naming "reset" if the code isn't 200, and disconnects without reading the body. The upcoming tests need more. Registration tests have to pull the OTP that the server "sent" to a mobile number, and logout tests have to confirm that a device row exists and then disappears. Both of those mean asking the server for its data and parsing the answer. Copying the connection code into each helper would duplicate the same handshake, so I'm pulling out one general `call(path, body)` that posts a JSONObject as UTF-8 and returns the response parsed as a JSONObject. `reset()` then becomes a one-line call with an empty object, and `table(name)` posts {"table": name} to Test/Data and returns its "data" field.

I'm returning that field as Object instead of a typed value because different tables may come back as an array or a map. The otps outbox, for instance, is read as an object keyed by mobile. The error message should name the path so failures say which endpoint broke. The input stream goes in try-with-resources with disconnect in finally, so the connection is released even if parsing throws. `reset()` now declares Exception, because JSONObject's checked JSONException leaks out, so callers of reset need a look. The tests themselves cover this helper.